RegisterCompanyIndustryActivity2 no longer matches its parent class. The base activity's back-button hook and the adapter/list members it uses have been renamed, so the subclass override is out of sync and the registration screen fails to compile. The screen needs to follow the parent's current names so it builds again and keeps its behaviour: the toolbar back action still logs out, and the industry list still loads.

This activity extends CompanyIndustrySettingActivity and overrides two things. The first is canGoBackIcon, which calls logout() and returns false so the toolbar back action ends the session instead of navigating back. The second is loadSelectedTypes, which calls adapter.setSettingType("industry"), clears industryItems and later passes industryItems to adapter.setItems. The parent and the adapter now use different names. Their API is probably canGoBack(), setMode(...) and a selectedList field. That leaves this subclass pointing at members that no longer exist, and its @Override no longer matches anything.

I'll rename the three references and leave the logic alone. That keeps logout() and return false in the back hook. It also keeps the industries construction through CompanyIndustryConverter, the loadIndustryList(true) call and the resultType TypeToken. I should still check whether other subclasses of the same parent, or other users of the adapter, need the same renames. A test should pin down two things: pressing back on this screen triggers logout and does not navigate, and the adapter ends up in "industry" mode showing the selected list.